The cart code reads and writes cart items through names that CartItemModel does not have: setAssembly, getBrand, getAssemblyInfo and getDeliveryMessage. It also needs the pincode check's serviceability details for each item. Until the model answers to these names and holds that data, the cart screens cannot compile or show delivery info.

CartItemModel already stores assemblyMessage, brandName, assemblyNote and deliveryDateText, and it has its own setters such as setAssemblyNote. Other cart code, probably including the new CartMainModel that holds a list of these items, calls them by other names. I do not want to rename the existing fields or accessors, because parcelling and other callers probably rely on them. So I add thin aliases: setAssembly writes assemblyMessage, and getBrand, getAssemblyInfo and getDeliveryMessage read the fields as they are.

For serviceability I add a field that Gson fills from "serviceability_info". It stays a raw JsonObject because I do not know its shape yet. I leave it out of writeToParcel and the Parcel constructor, so it is lost when an item is parcelled. I should check that nothing reads it after the item passes through a Bundle, and note that clone copies the reference only. Tests should check that each alias returns the value of the field behind it, and that the JSON key deserializes into the new field.